Opening the intro "set up device" screen probably fails while its data binding is built, because two of the layout's views reach the binding as the wrong types. The screen should open normally, with its card and back button (labelled by `layout_back`) bound correctly.

The `FragmentIntroSetupDeviceBindingImpl` constructor casts each slot of the `bindings` array to the superclass parameter type at that position. The comment there says a mismatched type throws `ClassCastException`. Today slot 3 is cast to `MaterialCardView` and slot 4 to `ImageView`. The layout probably indexes these the other way round: the back-button `ImageView` at 3 and the card at 4. So building this binding throws before the fragment can show anything.

The fix is to swap just those two indices in the `super` call. I am not reordering the superclass parameters, because their order is what the superclass and its callers expect. Slots 1, 2, 5, 6 and 7 stay as they are. I should still check them against the layout.

A test should inflate the screen and look up `R.id.btnBack` as an `ImageView` from the root. It should assert that its content description is the `layout_back` string, and it should keep the existing check of the next-button text.